The comment list screen and the article detail screen are meant to show the same topic's comments the same way, but the list screen keeps its own hand-copied item builder and date format. The two can drift apart, so both screens should share one source of truth.

Right now CommentListActivity has a private getListItemData that claims to match CundangDetailActivity's version. It returns null for any comment whose comments chain is non-empty. Otherwise it fills nickname, time, content and from, formatting create_time with its own SimpleDateFormat. The detail activity's private getListItemData builds a similar map and also puts usericon when there are no replies. So the copy already omits a key, and nothing keeps the two in step. I'll delete the copy, along with its sdf field and the now-unused imports. The list activity will then call the detail activity's method directly.

To call it without an instance, getListItemData becomes static and package-visible. The sdf it relies on becomes a static final too. I still need to confirm the method touches no other instance state. A shared static SimpleDateFormat is not thread-safe, so I should check that it is only used on the main thread, which is probably true for these callbacks.

I also need to check that the detail version returns null for comments with a reply chain, since the list caller depends on that. If it doesn't, reply-chain comments would start appearing in the list.

A test should pin down three things. A comment with replies gives null, or whatever the list screen expects. A plain comment yields the nickname, time, content and from values the adapter reads. The time string follows the yyyy-MM-dd HH:mm pattern.